TaggedHolder does not compile against the real library classes it works with. Its annotation-visitor overrides take a non-null name where the interface passes a nullable one. It reads RecyclerView layout-param decoration insets and calls a RecyclerView member that are not reachable from this package. It uses Compose density and AnimationState members under names those types do not expose. Two extension calls lack imports. The class should build cleanly against the actual kotlin-reflect, RecyclerView, Compose and Room APIs, with the same behaviour in each branch: the same edge measurements, the same detach-and-remove sequence and the same zoom-delta handling.

TaggedHolder is a multi-purpose holder keyed by an integer tag. Depending on the tag, it acts as an annotation-argument visitor, a layout helper for RecyclerView children, a view-group child remover, or the holder of a Float AnimationState that absorbs scroll or zoom deltas. Several of these roles refer to library members in ways that do not match the real signatures. The fixes are mostly about matching each API as it is declared, without changing logic.

The visitor overrides are the clearest case. The annotation argument visitor interface declares name as nullable, so overriding visitAnnotation, visit, visitEnum, visitClassLiteral and visitArray with a non-null Name is not a valid override. I'll make each parameter Name?. Only visitArray reads the name. Its check that the name equals "b" becomes a safe call, so a null name falls through to the null return like any other unnamed array. The ArrayArgumentReader it returns for "b", with kind 2, stays as it is. A test should show that a "b" array still collects its strings into the holder's value, and that a null or different name yields null.

For the RecyclerView layout role, getChildStart and getChildEnd read decorInsets from RecyclerLayoutParams. That field is package-private in RecyclerView, so code in this package cannot reach it. The value is already cast to RecyclerLayout, the LayoutManager, and it offers getLeftDecorationWidth and getRightDecorationWidth for a child, which return the decoration insets. I'll use those and keep the margin arithmetic the same: start is the left edge minus the left decoration minus the left margin, and end is the right edge plus the right decoration plus the right margin. It is worth checking in a test that a child with item decorations and margins gives the same edges as before.

The child-removal path calls RecyclerView.H(childAt), which is not a real member. What it means is the package-private dispatchChildDetached on the RecyclerView, so callers outside the package need the RecyclerViewMembers bridge, which gains a forwarding method for it. The clearAnimation and removeViewAt order stays the same. Reflection would also work, but the bridge already lives in androidx.recyclerview.widget and can call the method directly. One thing still needs a look: the bridge takes a RecyclerView, so I have to confirm that group is typed as one at that call site, or cast it.

In applyZoomDelta, pivot.toPx(...) does not resolve, because toPx is a Density extension on Dp. Wrapping the call in with(pivot) gives the same threshold in pixels, and deltas at or below it still return early. AnimationState has no valueState or running members, so the old scale reads value and the branch tests isRunning. A running state is still copied at the old scale minus the delta and continued with ContinueAnimation. The thread?.readObserver() call needs the snapshots extension imported, since the property itself is internal. The Room branch similarly needs the bindingTypes extension import for RoomSQLiteQuery.

Last, inside the IllegalAccessException handler there is a local accessor read from ReflectionUtils that is never used, and it probably does not resolve either. Removing it leaves the thrown RuntimeException, its message and its cause unchanged. After these edits the file should compile. Tests should pin down the zoom threshold boundary (a delta equal to one dp in pixels is ignored) and both the running and idle branches, so the behaviour is shown to be unchanged.